The player configuration no longer compiles against the current services core and media model. Settings providers now expose their repository through a getSettings() accessor, and media streams expose their content as a property. The player config should use these, so the app and its player tests build again. It should also state the non-null guarantee of its plugin list in its type.

ExoMediaPlayerConfig still uses the old API. In getAudioAttributes it calls getMediaContent() on the stream. getConfigurationRepository returns DeviceSettingsProvider.getInstance(). Other code in the app, such as the NPS screen and the new container, now reaches DeviceSettingsProvider through getSettings(), so this class should do the same. For MediaStream I am reading mediaContent as a property. The RadioMediaContent check, which picks USAGE_MEDIA with CONTENT_TYPE_MUSIC, stays as it is. Null streams still fall through to the existing path.

getPlayerPlugins already builds a fresh ArrayList on every call and never returns null, as its KDoc says. So I am dropping the outer nullability from its return type and keeping the nullable element type. This probably depends on the overridden interface allowing the narrower type, and I still need to confirm that. Tests should pin down two things. First, a radio stream yields the music attributes. Second, the plugin list is empty without an adSource and holds exactly one KafkaPlayerListener when one is set.